The aquamarine ore class, like its sibling block classes, is full of redundant casts. The field initializer casts the chained builder result to BlockAquamarineOre twice, and literals that are already the right type are wrapped in casts: float parameters get (float) 0, the vein size gets (int) (9), and the drop count returns (int) (1). This noise makes a small class harder to read. The code should say the same thing plainly, with identical behaviour: same hardness, resistance, light, bounds, vein size and drop count.

At the moment the static block field is built by a setter chain that ends on func_149647_a. It is cast to BlockAquamarineOre twice, and only one of those casts matters, because the chain probably returns the base Block type and the field is subclass-typed. I will keep a single cast. The float arguments passed to func_149711_c, func_149752_b, func_149715_a and the six-argument func_149676_a are integer literals wrapped in (float). Writing them as 8F, 15F, 0F, 1F and so on yields the same values with no conversion at runtime. The WorldGenMinable size (int) (9) and the drop-count return (int) (1) are int literals in an int context, so those casts do nothing and can go.

I am not renaming the unclear func_ methods or touching how the generation offsets work, because that would go past a readability cleanup. The field and static-block order stays as it is, since the static block depends on block already existing, as the comment says. The registry id 182, the harvest level and the vein count are unchanged. The aquamarine block and bloodstone block classes get the same cleanup, and there the comments that mention a "double cast" need rewording. It is worth checking the other generated classes for the same pattern. A test, if any, should confirm the registered block still has hardness 8, resistance 15, harvest level 3 and drops one item.